The chat client's integration tests against a real IRC server cover connecting and disconnecting, but several everyday behaviors have no tests. Nobody checks that typed commands like /me, /msg and /nick reach the server correctly. Nobody checks that another user's nick change or quit shows up in the channel's member list and messages. Nobody checks what happens when the chosen nickname is already taken, or when the server refuses the connection. In both failure cases the user should see an error in the server window, and connecting should stay available. These paths break easily and need tests.

The test class already has helpers to connect and join a channel, look up a chat window by name, find menu items, and type into a window. The server harness has a Peer class that acts as a second client on its own socket. It can send raw IRC lines and expect lines it receives. I want to use these pieces to cover the remaining user-facing flows without adding new test infrastructure.

For commands and other users, I connect and join #lab, then bring in a peer "bob" and wait until he appears in the member list. I type "/me smiles" and check that bob receives a CTCP ACTION. I type "/msg bob psst" and check that bob gets a private message. I rename myself with "/nick alice2" while bob renames himself to "robert". I wait for both new names to appear, then make bob quit and wait for "robert" to leave. On the Swing thread I then check four things: the channel's nick is alice2, "alice" is gone from the members, the last channel message is a LeaveMessage, and a "bob" window exists whose last UserMessage body is "psst". That last check pins down that an outgoing private message opens its own window.

For the taken nickname, the peer takes "bob" first. I connect as bob and wait for an ErrorMessage in the SERVER window. I assert that "Connect to Chat Server..." stays enabled, then connect again as alice and wait for it to turn disabled. The test name says the retry happens on the same connection. The assertions don't prove that directly, so I should check how the client handles a connect while a socket is already open. For the refused connection, I stop the server before connecting. Then I expect an ErrorMessage, Connect still enabled, and Disconnect disabled.

These tests chain several waits and a second socket, so five seconds per condition may be tight on a slow machine. I'll raise Ngircd.await to 200 polls of 50 ms, which is ten seconds, and update its doc comment and failure message to match. The new tests also need ErrorMessage and LeaveMessage imported.